The knockout-tree code is hard to read because of misspelled and misleading names. The adapter's round selector is called "around", and its layout constants carry the same prefix. The knockout object's score accessors are spelled "Firt", its first logo accessor is "getmLogoTeamOnce", and its constructor takes a parameter named "nameTeamOne" that actually holds a logo URL. I want these names corrected across the tree adapter, the knockout object, its callers and tests so the code reads as what it means. Behaviour must not change: the same layouts, logos and goal text for every tie.

The tree adapter takes a list of `KnockOutObj` and an int called `around`, and keeps it in a field of the same name. In `onCreateViewHolder` it switches on that value against `AROUND_1_4`, `AROUND_1_2`, `AROUND_1_2_2`, `AROUND_1_4_2` and `AROUND_FINAL` to choose the row layout. The final shares the semi-final layout. Binding loads both logos through `getmLogoTeamOnce` and `getmLogoTeamTwo`, with `teamdefaut` as the default and error image. It then fills in the goals from the `Firt`/`Second` score getters, where 1000 means a score is not known yet.

None of this is wrong in behaviour, but "around" reads like a preposition. The class comment, "The value of around chooses the row layout", is confusing. "Firt" and "Once" are typos, and the `m` prefix on a public getter is odd. The `KnockOutObj` constructor also names its first parameter `nameTeamOne` while storing it as a logo, which its Javadoc has to explain. I will rename the field, constructor parameter and constants to `round`/`ROUND_*`, the score accessors to `First`, and the logo field and accessors to `logoTeamOne`/`logoTeamTwo`. With the constructor parameter named for what it holds, the extra Javadoc sentence can go.

I could keep the old accessor names as deprecated aliases beside the new ones. The callers are all inside this project, though, so aliases would only keep the misspellings alive. A clean rename is simpler, and the compiler will flag every place I miss. The constants keep their int values 1 through 5, so any code that passes raw ints sees no difference.

What else has to move: `KnockOutObj` itself, its getters and setters, and every caller of them. `ParseUtility.parseListTreeKnockOut` probably builds these objects and may call the setters. Whatever creates the tree adapters, probably the knockout fragment, refers to the `AROUND_*` constants and needs a look. The test class uses the old getters, the constants, and an `around` parameter in its `goals` helper. While I am tidying names, `MatchesHomeAdapter` has `macthObj` and a constructor parameter `arlm`, which become `matchObj` and `listMatches`. Nothing in that binding logic changes.

I am deliberately not touching the goal logic in `onBindViewHolder`. It keeps the 1000 check exactly as it is: both first-leg scores unknown gives "?", both known shows them directly, and otherwise the nested conditions may show summed legs. The renamed getters must return the same fields. This matters because the constructor assigns `scoreTeamTwoFirst` before `scoreTeamOneFirst`, and the order of the scores in the arguments is easy to swap during a rename. I will check that each parameter still lands in its matching field.

The existing tests should pin this down once updated to the new names. Parsing must still place 2 and 1000 in the right first and second slots and the URL in `getLogoTeamOne`. The `goals` helper must still produce "2"/"1" for a known first leg, "3" as team one's total for 2 + 1 across legs, and "?"/"?" when both first-leg scores are 1000. `ROUND_FINAL` must still inflate a layout that has `tvGoalOne` and `tvGoalTwo` and show "1"/"0". If those all hold under the new names, the rename has not changed behaviour.